The networking result types are being reworked so that a success result's data can be null. PassengerInfoDatasource's Rx wrappers for saving passengers and for validating age and SkyMiles must still hand a non-null value to `Single.just`, so that this file keeps compiling and callers keep getting the same `Single` results.

Both wrappers run a suspend call inside `rxSingle(Dispatchers.IO)` and branch on the result. On `SuccessResult` they wrap `it.data` in `Single.just`. On `ErrorResult` they return `Single.error` with a `Rx2DorleFenException` built from `it.error`. With the result type reworked, `data` is probably typed nullable. `Single.just` needs a non-null value, so the success branches stop compiling. The error branches do not touch `data` and can stay as they are.

I could map a null `data` to `Single.error` with a dedicated exception. But these endpoints should always return a body on success, so asserting non-null with `!!` is the smallest fix that keeps the current behaviour. If `data` were null, the `!!` would throw inside the `rxSingle` block, which probably reaches the subscriber as an error.

Tests should pin down three things for both methods:
- a success result emits its data unchanged;
- an error result still becomes `Rx2DorleFenException`;
- a null-data success makes the `Single` fail instead of emitting.